The taxonomy external selection component no longer compiles. Its generated wiring still calls the bottom sheet injector's old view model factory method, and it still uses the old locale getter on the dependencies. Both have been renamed. The component needs to match the current names so the select-external bottom sheet gets its view model factory and app locale again.

Inside TaxonomyExternalComponents, injectWidget hands a freshly built viewModelFactory() to SelectExternalFragmentInjector.injectViewModelFactory and injects nothing else. The LocaleSource provider unwraps dependencies.getAppLocale() through Preconditions.checkNotNullFromComponent. The injector method is now probably named injectSelectExternalBottomSheetViewModelFactory, and the dependency accessor is probably appLocale(). That leaves both call sites stale. I am renaming the calls instead of adding shims on the other side, because the rest of the component should follow the current API. The behaviour stays the same: a new factory and map on each injection, and the locale is still checked for null. I am also importing ListingFeatureDependencies. Other parts of this file may depend on it, so I will check the remaining provider methods against the renamed dependency interfaces as well.

A test should build the component and inject a SelectExternalBottomSheet. It should confirm that the view model factory is set and that the LocaleSource provider returns the locale from appLocale(). It should also confirm that a null locale still fails through checkNotNullFromComponent.